The click listeners in the home fragment package spell out fully qualified names such as android.view.View and com.colonial.cfsgam.elizabeth.R inline. This makes them noisy and hard to read. The classes should use normal imports so the code is easier to scan, with no change in behaviour.

NewsEventLinkClickListener implements android.view.View.OnClickListener by its full name and spells android.view.View in the onClick signature. It also writes com.colonial.cfsgam.elizabeth.R.anim.slide_in_right and slide_out_left in the overridePendingTransition call. The sibling listeners for offers, stores, centre info, the snackbar and store items follow the same pattern, and HomeFragment does it too for SwipeRefreshLayout, Date and Calendar. Nothing is broken. The code is just cluttered. I'll import View and the app's R class and use the short names. The same cleanup will go across the other listeners and HomeFragment so the package reads the same way throughout.

This is purely about names, so the logic stays exactly as it is. That covers the Timber message, the intent to NewsEventActivity with no extra, and overridePendingTransition coming directly after startActivity so the slide animation applies. The one thing I need to confirm is that no other class named View or R is already imported into these files, since that would clash. A test isn't really needed. If the build compiles and the NewsEvent link still opens the list with the slide transition, that's enough.